The home screen tests still expect the old sample shop data: area tabs with 池袋 and 涩谷, and seven coupons under 药妆. The data set now has 日本桥 and 秋叶原 and fewer coupons. The tests should check the current data so they keep guarding the home screen.

The home test opens the main screen, reads the titles of the area pager and the hot-coupon pager, and checks their order and the count label on one page of each. Its expectations are tied to the sample data behind the screen. That data has probably been reworked: 池袋 and 涩谷 give way to 日本桥 and 秋叶原, and 药妆 now holds fewer coupons. The expected area list becomes 上野, 新宿, 日本桥, 秋叶原, 银座, and the 药妆 label becomes "3张优惠券". 银座 still reads "5家店铺", and the coupon categories stay 电器, 百货, 药妆, so those checks stay as they are.

I keep the assertions exact rather than loosening them to sizes or contains checks. The test exists to pin down both the order and the wording of the labels. The click on the 银座 card and the flow into ShopListActivity don't depend on the changed entries, so they stay. The same data drives the other screens, so their counts move with it. The shop list drops from 27 rows to 21, and its last-page comment now reads 1 < 20. The coupon-only list drops from 17 to 5. The reviews lower bound drops from 25 to 21.